The selected-area card at the bottom of the US map depends on the whole US map callbacks interface, even though it only forwards zone clicks: the details click and the zone selection. Because of this, nothing can supply the card's listener without also implementing every camera, location and super-zone callback, and a test fake has to do the same. I want the card's content to need only a listener for the selected area's card, with the US map's callbacks still accepted as-is. The screen should also hand the card its content directly, without an extra wrapper. Behaviour on screen must stay the same.

Today UsMapBottomContentLambda holds a UsMapWithButtonsCallbacks as its listener. It reads the selection and the parking areas through the state's getters and lays the card out in a padded box. It remembers two click references, bound to ZoneSelectionCallbacks members such as onParkingAreaDetailsClick, and recreates them only when composer.changed reports a new listener or nothing has been remembered yet. It passes the area count, or zero when the list is null, to SelectedAreaCardConnector. Nothing in that body touches the camera, country or location methods, so the type it asks for is much wider than what it uses.

I will introduce a small listener interface for the bottom content that extends ZoneSelectionCallbacks, and type the listener field and the constructor against it. I could point the lambda straight at ZoneSelectionCallbacks, but a dedicated type names the card's contract. It can also grow later without pulling the zone interface along. To keep the US map screen compiling unchanged, UsMapWithButtonsCallbacks will extend the new interface instead of ZoneSelectionCallbacks directly. Existing implementers therefore still satisfy both. The remember logic stays keyed on the listener instance, so stable lambdas across recompositions are preserved.

Two related cleanups come with it. The lambda will read ScreenState.selection and ScreenState.parkingAreas as plain fields. That means marking those two data-class properties @JvmField. Defaults and nullability stay the same, and the null-list-means-zero guard stays. In UsMapScreen the content is currently wrapped in a Kotlin lambda that builds the object and calls invoke with currentComposer and 0. Since the class already implements Function2, I can pass the instance itself, cast as a composable () -> Unit, and drop the currentComposer import. I should check that AnimatedContentVisibility still gets the expected composer and changed arguments through that path. I also need to check whether any other code calls getSelection or getParkingAreas from Java, because @JvmField removes those getters.

A test should check four things. A fake that implements only the new interface can drive the card. A details click reaches onParkingAreaDetailsClick with the area id. The count passed to the card equals the list size, and is zero when parkingAreas is null. Finally, the remembered click references are not recreated across recompositions with the same listener instance, but are recreated when the listener instance changes.